On the people-limit screen, the plus and minus buttons crash the app when the count field holds anything other than the "no limit" marker or a plain number. Examples are an empty field, stray text or a value too large to parse. Either button should instead reset the count to 1, just as it does from the marker, so users can always recover from a bad value by tapping.

Right now both click handlers read the text of peopleNoEditText. If it equals noLimit they set "1". Otherwise they call Integer.parseInt on it, and the comment admits this assumes the field holds digits. The field is editable, so it can end up empty, hold non-digits, or hold something past int range. Any of these makes parseInt throw NumberFormatException, and the button takes the activity down. The marker is only one case of "not a number", so the right condition is whether the text parses at all, not whether it equals the marker.

I'll use Guava's Ints.tryParse, which returns null instead of throwing. A null result takes the existing "set 1" branch. That branch then covers the marker too, probably without an explicit noLimit comparison here, provided the marker text is never numeric. Wrapping parseInt in a try/catch would also work, but it is noisier, and tryParse gives a boxed Integer that ++no and --no can use directly. The minus path keeps its floor logic: going down from "1" still shows the toast and leaves "1". I'm relying on Guava already being on the classpath, and that still needs a check. Tests should cover the empty field, letters, and an oversized number on both buttons, each giving "1". They should also confirm that "5" goes to "6" and "4" respectively, and that minus from "1" stays at "1".